The TV home deep-link tests are unreliable. After launching the screen, each test waits for a fixed span of main-looper time and then checks the result. It never checks whether the work it depends on has actually finished. The VOD test also reads the page's rendered text to find the title. That depends on the page having composed and laid out under Robolectric, and that isn't guaranteed. The tests should wait for the actual condition they assert, within a bounded time. The VOD test should confirm that the link opened the details screen for the right program. This matters because flaky tests hide real regressions in link routing.

Right now `open` resolves the link's activity through the package manager and builds it with Robolectric. It then always runs 40 rounds of idling the main looper by 100 ms and sleeping 50 ms before returning a plain `Activity`. The live test casts that result itself. The live test then indexes `presenter.visibleChannels` with `currentChannelIndex`. If the channel list hasn't loaded by then, that fails, and a passing run only means the fixed budget happened to be enough. The VOD test collects all screen text with `ScreenText.collect` from the decor view and looks for "La Vallée". That needs a real composition and layout pass, and probably image loading too. The launcher's note about image decoding on worker threads suggests rendering is fragile here.

I'll split the work into two pieces. `open` becomes generic over the activity type, so callers get a typed screen without casting. A separate `waitFor(done)` helper checks the condition before each step and returns as soon as it holds. Otherwise it keeps the same idle-then-sleep step, up to 100 iterations, so roughly 10 s of looper time at most. The sleep stays because background coroutines run on real threads, and idling the looper alone won't let them finish.

For the live case I wait until `visibleChannels` is non-empty, then assert that the current channel is named "Deux". For VOD I stop reading the view tree. Instead I take `VodDetailsActivity`'s `viewModel` and call `refresh()` myself, since in the real app the page's first composition does that. Then I wait until `uiState.value` is a `VodProgram` and assert its `title`. This tests that the link routes to the details screen with the right id, without depending on rendering. `ScreenText` and `assertTrue` are no longer used.

One edge case is that `waitFor` simply returns when time runs out rather than failing. The following assertion then reports the real mismatch. For VOD, an unloaded state either fails the title check or exposes the non-program state. I should check that `uiState.value` in its other states has a `title` that compiles here. I also need to confirm that `presenter` and `viewModel` are accessible from the test.